Several Robolectric test classes each keep private copies of the same helpers for reading what the code under test wrote to the log and what it sent to the crash reports. The launcher test and the billing test both carry such copies. They should share one implementation with identical behaviour, so that a fix or change lands in one place and new tests can reuse it.

Today AndroidLauncherTest has three private static helpers at the bottom. logs(tag) delegates to logs(tag, prefix) with an empty prefix, and that collects every ShadowLog message under the tag whose text starts with the prefix. reports() collects the throwable message of each entry under the "FirebaseCrashlytics" tag. BillingManagerTest has the same idea under its own name, clientLog(call), and the drawing scenes test has its own wrappers around harness calls. The duplication is the need, not a bug. I move the bodies unchanged into a public final utility class in the testing package, next to GameHarness, and statically import logs and reports here, so no call site changes.

I keep the semantics exact. Output stays oldest first. An empty prefix matches everything. reports() still dereferences item.throwable, so a Crashlytics entry logged without a throwable would still throw. BillingManagerTest switches to logs("BillingClient", call). The ArrayList, List and ShadowLog imports here probably need a look, because they may now be unused. The existing assertions, left unchanged, are the test that nothing shifted.